In the analysis videos list for a match, a video with no betting slips can show another video's match line (league and teams) when its row is reused while scrolling. A video with no slips should show no match line, so the list never shows the wrong match.

When a row is bound, the adapter in AnalysisVideoByMatchFragment writes tvMatchInfo only if item.betting_slips is not empty, and then it uses the first slip's league and home/away team names. If there are no slips, nothing is written. The list reuses its row views, so a view first bound to a video with slips keeps its "league | homeVSaway" text when it is rebound to a video without slips. The existing comment says as much: the line is simply not written.

The fix is to give the condition an else branch that sets the text to an empty string, and to change the comment to say the line is cleared. I could hide the view instead, but then the other branch would have to show it again, and I would first need to check how that would change the row layout. Clearing the text is the smallest change. The test should take one view holder, bind it to a video with slips and check that the text contains "VS", then bind it to a video without slips and check that the text is exactly empty.